Tapping the home button in the decision screen while a bubble is still moving, or while an earlier reset is still fading, can leave the layout broken, with bubbles from more than one level mixed together. Home should be ignored during those animations, the same way bubble taps already are, so the screen always shows exactly one whole level.

Today the home button's touch listener in DecisionActivity checks only whether the touch landed inside the view, through LayoutHelper.didTouchOccurInView. It never looks at mShouldAcceptTouches, which is the flag that gates bubble taps during moves. So a home tap in the middle of a move starts clearDecisionLayout while the move animation is still running. The fade and rebuild then race with the move's own end handling, and bubbles from two levels probably end up on screen together. clearDecisionLayout also never turns touches off itself, so a second home tap during its 500 ms fade can start another reset on top of the first.

The fix is to reuse the existing flag instead of adding a separate lock. The home listener should require mShouldAcceptTouches before acting. clearDecisionLayout should clear the flag at its start; its comment says touches come back on once the layout is rebuilt. I still need to check that every move path sets the flag to false while it runs. A test should tap a bubble, dismiss the popup, tap home partway through the move, and then assert that the screen holds exactly that answer's level plus the root title.